The onboarding screen still calls helpers whose names say nothing: `a_2.b(...)` loads the page-indicator drawables, and the carousel pager's `b(...)` registers the page-change handler. Nobody reading the activity can tell what these do without chasing them down. The screen should use the standard AndroidX and ViewPager calls instead, so the code reads plainly and matches the rest of the app. This is part of the wider cleanup going on in other screens. Behaviour must not change.

Right now `OnboardActivity` loads the selected and unselected carousel indicator drawables through `a_2.b(getApplicationContext(), DrawableRes...)` in two places. One is where `updatePageIndicators` highlights the current position. The other is the loop that builds the `ImageView`s for `pageIndicatorContainer`. The page-change handler is attached with `carouselPager.b(new PageChangeHandler(this, 1))`.

Both names are unclear. From the way they are used, `a_2.b` probably does what `ContextCompat.getDrawable(context, id)` does, and `b` on the pager probably registers a listener like `addOnPageChangeListener`. That fits, because the pager also takes `setInterval` and `setCycle`. I still need to check both of these, and confirm that `PageChangeHandler` is an OnPageChangeListener, so the change stays purely a renaming.

I'll use the library calls directly rather than give the odd helpers better names. Other screens are already moving to `ContextCompat` and to standard adapter calls like `notifyDataSetChanged`, so this file should follow the same pattern.

`ContextCompat.getDrawable` throws when an id is bad, but these ids come from `DrawableRes` and go through the same context as before. Once nothing uses `l0.a_2`, its import goes, and I should check whether anything else still depends on it. I'll keep `getApplicationContext()` rather than switch to the activity context, because that would be a separate decision.

A test should cover four things:
- After setup, every indicator shows the unselected drawable except position 0, which is selected.
- Moving to another page moves the selected drawable to that indicator.
- Moving to another page still reaches `PageChangeHandler`.
- The interval and cycling settings still apply.